The signing implementation builds its one-certificate store four times with a needlessly wordy construct: it wraps the single certificate in an explicitly created array just to turn it into a list. This is noise that hides what the signing paths actually do. It is part of a wider tidy-up of redundant code across the signer. The wanted outcome is simpler, more readable code in every signing path, with signing behaviour exactly as before. Signatures should still carry the signer's certificate.

Each signing method in NsdlSignerImpl fetches the certificate for the chosen alias with keyStore.getCertificate. It then builds a JcaCertStore from Arrays.asList(new Certificate[]{cert}). That store goes into the generator, together with a SHA256withRSA content signer. Three of the methods use CMSSignedDataGenerator and one uses CMSSignedDataStreamGenerator. The explicit array adds nothing, because Arrays.asList is varargs. Passing cert directly infers the element type as Certificate and produces the same fixed-size list with one element. Certificate is not an array type, so there is no risk of the argument being treated as the backing array itself.

I could go further. I could pull the repeated certificate-store setup into a shared helper, or use Collections.singletonList. Both are reasonable. However, the duplication extends across the whole signer setup, not just this one expression, so a helper belongs in a separate refactor. I keep this change to the one-line simplification in all four places so that it stays obviously behaviour-preserving. The same spirit applies to the related cleanups elsewhere: a ternary that always yields storePass, a null-then-assign declaration, an instance created only to call encode on Base64, and a magic value replaced by ALWAYS_ALLOW.

One edge case is when getCertificate returns null. The old form and the new form both produce a list holding one null entry, so whatever JcaCertStore does with it is unchanged. A test should sign sample data through each path. It should then check that the resulting signed data carries exactly one certificate, and that this certificate equals the alias's certificate. Checking that the signature verifies against it confirms nothing shifted.